When the device is on a mobile network whose APN reports no name, building the playback URL for the next episode fails, so playback stops instead of continuing. A nameless mobile network should be treated like any unrecognised APN, and the next episode should play normally.

In DefaultETransService, a TYPE_MOBILE connection is classified by the APN name from getExtraInfo, lower-cased and compared against known names such as "ctnet", and any other name gives network type 4. getExtraInfo can return null, though. The code calls toLowerCase on it directly, first in the Log.v line and then in the comparison, so a missing name throws a NullPointerException instead of falling through to 4. The simplest fix is to take the mobile branch only when getExtraInfo is non-null. Then the default of 4 applies without repeating it, and both dereferences are covered. I also update the comment to say "or none".

The test extends the existing job in PlayJobsTest. After the second part plays, I set the shadowed active NetworkInfo's extra info to null and assert that the next part resolves to the same low-quality etrans URL for v2002e3. This checks that a nameless APN behaves like an unrecognised one and does not throw.